The text box row crashes on several kinds of form data the server is allowed to send. A control with no attribute object takes the screen down as soon as the row binds. So does an attribute whose read-only flag is left unset, and so does a control that has operators but an empty criteria list. Each of these should render a normal row instead. A missing attribute means no header text. An unset read-only flag means the field is editable. No criteria means no operator is preselected. Forms built from partial data should open without a crash.

The binder reads `attribute.placeholder` for the header before it checks whether `field.control.attribute` is null, so a control without an attribute throws there. `isReadonly` is then used as a plain boolean in two places: in `applyAttribute` to enable `editableText`, and in `bindViewHolder` to set `isReadOnly`, which gates the barcode button. Null-guarding it that way suggests the field is probably a boxed Boolean. If so, an absent value fails on unboxing. In the operator spinner setup, `criterias.get(0)` runs for every operator. The comment there says criterias must hold at least one entry, but the data does not guarantee that.

I'm keeping each fix local to where the value is read. The header gets a null-conditional that passes null to `setText`. Both read-only reads become `Boolean.TRUE.equals(...)`, so only an explicit true locks the row. I prefer that to defaulting the field in the model, because other code may rely on the null and I would still need to check that. The other text box binder has the same unboxing, so I'm applying the identical guard there. Its inverted `enabled` naming stays as it is. For operators, I check `criterias.isEmpty()` before calling `get(0)`, and I rewrite the comment so it describes the new rule. I am not guarding against `criterias` being null itself. That would need a look at how the model fills it.

Tests should pin down four cases. A control with a null attribute binds and shows no header. A null `isReadonly` leaves the text enabled, and the barcode button becomes visible when `useBarcodeReader` is set. An explicit true still disables the text. Operators with an empty criteria list leave `selectedIndex` at its initial value and do not throw.